UserChooseSortActivity registers its category-tap handler through an interface with the unclear name b_2, imported from d.b.a.a.a.f. This keeps the screen hard to read and out of line with the adapter library's public API. It should use the library's named item-child-click listener, and a tap should still select exactly one category.

Right now the activity fills userChooseSortQuickAdapter with mList and registers R.id.textView_sortName as a child click view. It then attaches an anonymous b_2 whose onItemChildClick(BaseQuickAdapter, View, int) clears every flag before setting one. The handler's signature matches the library's OnItemChildClickListener, so b_2 is probably just an opaque alias for that interface. I want the readable, supported type. Swapping the import and the anonymous class type leaves the body untouched. I won't rewrite it as a lambda, because the other screens getting the same fix keep the anonymous class, and matching them keeps the edit small.

The same import and type swap goes into the preference, reward dialog, comment, artist follow and setting classes. Other cryptic names such as c_2, the annotation i and the scheduler calls get their proper names there too. Anything left still needs a check that it compiles against the real artifacts. A test should tap textView_sortName on different rows and confirm that only the last tapped category stays selected.